The library fragments each talk to the shared empty-state view, cursor helper and filter bar through their own differently named calls. Emptying a list is variously "setContent" or "showMessage", the list-mode flag on the cursor helper has several names, and the filter tip points at an anchor that the filter bar does not expose under the name used here. LibraryAllTitlesFragment should use the same shared calls as its sibling library fragments, so that it builds against those components again. Empty-state messages, side-panel dividers and the filter tip must behave as they do now.

In LibraryAllTitlesFragment the empty-state logic goes through emptyStateView.setContent in four places. The first is the child-profile case without the "viewSideloaded" permission, with a message naming the profile's first name. The second is the storage-permission case, with an enable-sideloading action wired to onEnableSideloadClicked. The third is the plain device-empty message when that permission is missing, and the fourth is the UNSUPPORTED case. The sideload-enable handler calls setContent too after it turns on sideload permission. The side-panel divider decision reads cursorHelper.isDividersEnabled(), and onCreate sets that flag with setDividersEnabled(true). The FILTER tip anchors on filterBar.getFilterAnchor().

The sibling fragments show the same drift. ManageContentFragment and ManageContentFragment2 call showMessage. The stack and manage fragments set their mode through displayOptions.setStackMode and cursorHelper.setManageMode, and ShelvesFragment goes through its adapter. These are being brought onto one set of names: showEmptyState on the empty-state view, setUseKeyData/getUseKeyData on the cursor helper, and setFilterTexts and isInCustomSortEditMode on the filter bar. This fragment has to follow or it will not match the shared components. So I rename setContent to showEmptyState at every call site, keeping the same arguments. I swap the divider flag for getUseKeyData and setUseKeyData(true) in onCreate, and the filter tip anchor becomes getMediaTypeAnchor.

I am keeping this a straight substitution rather than restructuring the empty-state branches or adding a wrapper in the base class. The branch logic (child profile and permission, storage permission, UNSUPPORTED) is correct as it stands, and the other fragments are being changed the same mechanical way. A local adapter method would keep the old names alive in one spot for no gain. I leave the -1 position argument as is here, even though ManageContentFragment passes RecyclerView.NO_POSITION. The null title and null action still mean "message only".

The subtle point is showDividers. Outside side-panel mode it still returns true. Inside it, the result now comes from the cursor helper's key-data flag, which this fragment sets to true in onCreate. That should reproduce the old behaviour, but I still need to check that nothing else clears the flag later. getTipAnchor stays inside its try block, so a missing view still falls through to the existing handling. I should also confirm that the media-type anchor sits where the filter tip is meant to point.

Other fragments in the library change alongside this one, and some files beyond these also move, so the project has to compile as a whole. A test should cover several things. It should check the child-profile message with the first name filled in, and the enable-sideloading action showing only with storage permission. It should check the plain device message without that permission, for UNSUPPORTED, and after enabling sideload. It should check that dividers in side-panel mode follow the flag set in onCreate. It should also check that the FILTER tip attaches to the media-type control in the filter bar.